The collection location screen reverse-geocodes a map point in two places: when the camera settles and when a coordinate is checked against the service area. Each place carries its own copy of the blocking lookup and its failure handling, and they disagree. One hands on a null result when the lookup fails, the other an empty list. Both places should do the same lookup and get the same result on failure, an empty list, so that later fixes only need to be made once.

Today both call sites build a Geocoder with Locale.ENGLISH and then, inside doAsync, call getFromLocation for the point with a maximum of 1 result. They wrap the call in try/catch on IOException and print the stack trace. The camera-position site returns null from the catch and keeps the raw nullable result. The coordinate site applies orEmpty() to the whole expression. So the two paths give different types to their uiThread blocks for the same failure, and the lookup code is duplicated almost line for line.

I'm pulling this into one private helper that takes the geocoder and a LatLng. It calls getFromLocation with 1 as the maximum, applies orEmpty(), and returns an empty list after printing the trace on IOException. Its KDoc notes that it blocks, so callers must stay off the main thread. Both call sites already run it inside doAsync, so threading doesn't change. I'm keeping Geocoder creation at the call sites rather than building it inside the helper, because each site already has the fragment's context and locale choice at hand. Passing it in keeps the helper free of requireContext(). The helper needs the Address import for its return type.

The edge case is the camera-position site. Its uiThread code used to receive a possibly null list, and now it always gets a non-null one. Any null check or safe call there probably still works, but it needs a look to be sure a failed lookup still takes the same branch as before rather than falling into a different one. A test should pin down two things: a geocoder that throws IOException yields an empty list, and a null result from getFromLocation also yields an empty list.